The folder screen that lists saved videos still uses field names that don't match what they hold. The grid is called listView, the video folder is called imageDir, and the list of full video paths is called subfolder. This makes the code and its tests misleading to read and maintain. The fields should get names that say what they hold, and the tests should keep passing against the renamed fields.

FolderActivity keeps a GridView in listView, the VideoShow directory in imageDir, and the full path of each accepted media file in subfolder. subfolder is filled once per entry of mediaFiles, in the same order as fileName, and the comments rely on index i pairing across the two lists. None of these names describes the data. I am renaming the fields to gridView, videoDir and videoPaths. I keep the types, the filling loop and the ordering as they are, so the pairing with fileName still holds. The comments that mention subfolder need the new name too.

The tests in MyVideosTest read folder.subfolder directly. They use it to find a video's grid position with indexOf, and after a delete they check that the remaining path is at index 0. These have to switch to folder.videoPaths, or the tests won't compile. The assertions stay as they are: two items at first, the remaining file at position 0 after deleting b, and the count dropping to one. That way the tests confirm the rename changes no behaviour. Other code that refers to these package-visible fields probably needs the same update, so I still need to search the project for it.